Several identifiers around the message compose flow and screens mislead readers. A method that opens the phone's text editor is named as if it sent a network request. The canvas accessor is called "client", and title and font fields carry unclear numbered names. Rename them to say what they do, without changing behaviour, so the compose code reads correctly.

Today MessageScreen's action handler calls GameContext.getClient().sendRequest((byte)11) for a new message (msgType 9) and sendRequest((byte)13) for a reply (msgType 17). But that method on MyCanvas only builds a TextBox over Config.messageText and shows it. The doc comment already says so. Nothing is sent, and getClient() just returns the canvas. The byte parameter is also odd, since it is only compared to 13. I'll rename the method to openTextEditor with an int parameter and the accessor to getCanvas. The 11/13 values and the TextBox behaviour stay as they are. I'm not adding a wrapper or keeping the old names, because a clean rename makes stale callers fail to compile instead of lingering.

Along the same lines, the base-class field title2 becomes titleText here. That rename touches every MenuScreen subclass that sets title2, such as RankScreen and RoomListScreen, and the menus' font2 becomes itemFont. Every caller of getClient needs updating. MessagesTest also has to drive commandAction through getCanvas. That test should still confirm that confirming the TextBox returns to the compose canvas with the entered text.